The user-jobs test checks that text on the blue cards and the rating stars keep enough contrast: 4.5 for text and 3 for a needed graphic. It does this with its own hand-written WCAG contrast and luminance maths. That is code the test has to own and keep right, and it can drift from how the support library measures contrast. The test should use the standard contrast measure the Android support library already provides. The checks and their thresholds must stay exactly as they are, and the test file should get shorter.

Right now the test has two private helpers. `contrast` adds 0.05 to each colour's luminance and divides the larger by the smaller. `luminance` linearises each sRGB channel, using 0.03928 as the cutoff between the linear part and the power-2.4 curve, then weights the channels 0.2126, 0.7152 and 0.0722. Two assertions use them. One loops over `tvUserType`, `numMatchBetRecord` and `numSessionBetRecord` on the first row and compares each text colour against `behind(shown)` with a minimum of 4.5. The other reads a pixel from the stars drawn onto a white bitmap and compares it against white with a minimum of 3.

The support library's `ColorUtils.calculateContrast` computes the same WCAG ratio for an opaque background. So I'll call it directly and delete both helpers, rather than keep a local wrapper with the same name. One edge case matters here: `calculateContrast` throws when the background is translucent. Both backgrounds should be opaque. `behind` returns a `ColorDrawable` colour, which is probably opaque for the blue card, and the star check uses `Color.WHITE`. If the card colour ever carries alpha, the test will now fail loudly instead of quietly ignoring the alpha. I think that's acceptable. The foreground pixel from `getPixel` may have alpha, but `calculateContrast` handles that by compositing it over the background. The old helper ignored alpha entirely.

Beyond this, I only need to import `android.support.v4.graphics.ColorUtils`. I should also check that the support-v4 (or support-compat) artifact is on the test classpath. It probably is, given the v7 imports already present, but the build config still needs a look. The thresholds stay at 4.5 and 3, so the test still pins the same accessibility requirements. Only where the maths lives changes.